When the cartoon details request returns an empty body, the screen's current detail data is wiped. Tapping something like the type label afterwards can then fail, even though the screen looks unchanged. A body that cannot be parsed is also quietly treated like an empty one. The screen should keep its last good details, and malformed responses should be reported as data errors.

Right now `querydata` builds a parser that returns null for a null body and also null when `JSON.parseObject` throws. In `onResponseFinished` I assign `detailBean = bean` before checking for null. So an empty response replaces whatever `detailBean` held with null. The null check then skips the UI update, which leaves the screen looking fine. But any handler that reads `detailBean` later, such as the click on `tv_detail_type`, probably dereferences null. The fix is to check `bean` first and only replace `detailBean` when it is non-null. That matches the comment's promise that a null bean leaves the screen unchanged.

For parsing, swallowing the exception hides a broken server reply. I'll throw a `DataException` carrying the exception text, since the parser already declares it. The request layer should then route it through its error path, which is worth confirming. `ReadActivity`'s parser gets the same treatment so both screens behave alike. A test should serve an empty body, start the details screen, and tap the type label without crashing.